The generated binding classes, such as MydayconfigBinding and its siblings, reach the layout-inflation helper on ViewDataBinding under a name that probably does not match the data binding library in use. Inflating these layouts should work through both `inflate` overloads, so the screens can build and show their views again.

Both static `inflate` overloads in MydayconfigBinding pass the inflater, `com.gc.qtc.R.layout.mydayconfig`, the root, the attach flag and the component to `ViewDataBinding.<MydayconfigBinding>inflate(...)`. The deprecated overload passes a null root and false. The other binding classes, except JobTaskNoteBinding, use the same call. JobTaskNoteBinding is worse: it calls helpers named `o` and `i`, and it is unclear what those are. The library's static helper for this five-argument call is probably `inflateInternal`, so the current call most likely does not resolve or does not reach the intended helper.

I will rename only the call target in every binding class and leave the arguments, the generic witness or cast, and the deprecated overloads as they are. For JobTaskNoteBinding I will also point `bind` at `ViewDataBinding.bind`. Some generated classes may not be covered yet and still need a look. A test should inflate each layout through both overloads, check that the right binding type comes back, and check that the view from the null-root overload has no parent.